Menu setup across the touch screens and fragments calls a helper through an unreadable class and method name, `o000000_2.OoooO0`. Nobody can tell what it does from the call site. Every place that forces menu icons to show should use a clearly named helper, so the menu code is readable and maintainable.

Today the search-playlist-channel activity inflates its options menu, then calls `o000000_2.OoooO0(menu, true)` from the package `OooOoo`, then returns true. Many other activities, fragments and action-mode callbacks have the same call right after inflating. It probably makes menu icons visible, but the name gives no hint of that, so readers have to trace into it every time. I want one readable home for this in the UI widgets area, `MenuIcons.setVisible(menu, true)`. Every caller then switches its import and call to it.

The arguments and call order stay exactly as they are. In `TouchWizardFragment`, `setupSearchMenu` must still run after inflation, and it still does. In the activities that return `super.onCreateOptionsMenu`, that return also stays. The new method has to do exactly what the old helper did with the same menu and flag. I still need to check whether anything else references the old class before deciding whether to delete it. A small test should confirm that icons on inflated menus still appear after the switch.